The relationship loader that TagCategoryQuery calls on the DAO has a long, unclear name, __fetchRelationshipTagAscomMelnoroAccountDataEntityTag. It is hard to read and it makes the query code awkward to follow. I'd like the loader to have a short name that says what it does, filling tags per category. Every query path should keep its current behaviour: list results, the second list variant, and the single-row result.

TagCategoryQuery runs in three places. Each one makes a first pass over the cursor to collect keys into _collectionTags, then rewinds with moveToPosition(-1), then calls the DAO loader to fill every list in that map at once, and finally maps rows into TagCategoryVo. The loader's name, __fetchRelationshipTagAscomMelnoroAccountDataEntityTag, is opaque. It reads like a package path glued onto "fetchRelationshipTag" and says nothing about the grouping by category. I'm renaming it on the DAO to loadTagsByCategory and updating all three call sites the same way. Leaving one behind wouldn't compile.

The method keeps its signature, still taking the map, and the call stays in the same spot between the two passes. The comment there says that ordering matters, so I'm changing only the name, not wrapping the method or changing what it does. Other callers of the old name may exist elsewhere and still need a look. A test should cover all three paths: list results carry the right tags per category, and the single-row path returns the first row with its tags, or null on an empty cursor.